Activities are typed against binding classes from `app.databinding2` whose names say nothing about their screens. `SendCodeActivity` uses `LoginBaseBinding2`, which is easy to confuse with `LoginBaseBinding`. Each screen should use the binding generated from its own layout, so the code reads clearly and the right binding is easy to find.

Right now `SendCodeActivity` extends `BaseVActivity<LoginBaseBinding2>`, imported from `app.databinding2`. The name hints at a login base layout, not the send-code screen, and it sits next to a similarly named `LoginBaseBinding` used by the password login. The other screens follow the same loose pattern: `CodeLoginBindingBase` backs feedback, `AvatarBaseBinding` backs welcome. The fix I want is for each activity to be typed against the standard per-layout binding in `app.databinding`. For this screen that is `ActivitySendCodeBinding`. I'm not adding a shared alias, since that would keep the indirection this cleanup is meant to remove.

The code in `SendCodeActivity` that uses the binding probably reaches the same view ids, such as `phoneEdit`, `agreementCheckBox` and `loginButton`. Those still need to exist in the send-code layout under the same ids. Every activity that uses the old names has to move in the same change. `LoginTest` casts `vdBinding` to these types, so it must be updated too. Its send-code tests should confirm the cast works and that the phone form still submits.